When a Bluetooth RFCOMM connection attempt fails, or the connect thread ends up with a socket that isn't connected, the socket is left open. Repeated failed attempts leak sockets and can block later connections. Failed attempts should release their resources. The connect result should also be reliably visible to the thread polling it.

Right now the Bluetooth path creates an RFCOMM socket from the paired device and calls socket.connect(). If connect throws an IOException, that exception propagates and the BluetoothSocket is never closed. In ConnectThread, success is computed as socket != null && socket.isConnected(). When a socket comes back but is not connected, the thread records failure and leaves that socket open and still referenced. I'll wrap connect in a try/catch that closes the socket, ignores any close failure, and rethrows the original exception, so callers see the same error as before. In ConnectThread I'll close the socket through the existing close helper and clear the field before publishing the result.

success is written by this thread and polled by openAndWait with no synchronization, so the poller may never see the update. Marking it volatile is the minimal fix. A lock seems like more than this needs. Setting success last matters: once the poller sees false, the socket is already closed and nulled. I should check that close() accepts null, because socket can be null on this path. A test should confirm that a failed connect closes the socket and that openAndWait sees false.